The CSS value manager classes import IdentifierMap and PropertyType from several different, inconsistently named packages (csscollections, cssutil, cssutils, cssidentifiers, csspropertytypes, csstypes). Each class should import these two shared types from one consistent location, so every manager resolves them the same way and further cleanup is easier.

This voice-balance manager, which extends LengthOrIdentifierManager, currently pulls IdentifierMap from the csscollections package and PropertyType from csspropertytypes. Sibling managers disagree: some use cssutil and csstypes, one uses cssutils, and several use cssidentifiers. Having the same two types reachable through that many package names is confusing. It also means any consolidation leaves stale imports behind. The goal is for every manager to import IdentifierMap from collections and PropertyType from propertytypes.

For this file only those two import lines need to change. The class body and the remaining imports, including CSSValue and CssKeywords, stay as they are. Other managers need the same edit, and any remaining references to the old package names across the project still need a look. A build that compiles every manager against the new packages is the real test. A lookup test on this manager's keyword map would also confirm it still resolves the same identifiers.